Product cards in the list sometimes show stale data after scrolling. A product with no current price can display another product's price. The already-selected alternative can still respond to taps with an old click action. Each card should reflect only its own product.

ProductLargeViewHolder is a RecyclerView holder, so its views are reused across products. In the bind, tvPriceNow is only written inside the priceNow?.let block. When priceNow is null, the text left from the previous product stays on screen. The selected-alternative branch has a similar gap. When catalogueKey equals selectedCatalogueKey, it hides btnSelect, shows ivSelected and returns early, before the click listeners are attached. Whatever listener productContainer got on an earlier bind is still there.

The simplest fix is to reset state on the branches that currently skip it. That means an elvis fallback that clears tvPriceNow, plus clearing productContainer's listener before the early return. I'd rather keep the early return than restructure the method. Other fields set only conditionally probably need a look too. Tests should bind a priced product and then a price-less one into the same holder and expect empty text. They should also bind a normal item and then the selected one, and check that tapping the container does nothing.